The QR code screen's hooks for building its binding and setting up its views should line up with its own generated Hilt base. Its views need configuring every time they are created, the first time and again after returning from a screen it opened, with the binding already in place.

Today Hilt_QrCodeFragment is only a typealias for HiltFragment<ViewBinding, BaseViewModel>. QrCodeFragment therefore overrides createBinding and onViewReady straight on the shared base. When, or whether, HiltFragment calls onViewReady still needs a look. A typealias cannot add hooks of its own, so the screen cannot count on its setup running each time the view is recreated. I make the Hilt base a real abstract class. It implements createBinding by calling an abstract inflateBinding, and it calls an open setupViews from onViewCreated after super. QrCodeFragment then overrides those two in place of createBinding and onViewReady.

I don't change HiltFragment itself, because other screens such as BlogsFragment override createBinding on it directly. Running setupViews after super.onViewCreated means the binding exists when the screen casts it to QrCodeBinding. I still need to check that HiltFragment does not also invoke a setup hook of its own, which would set up the views twice. A test should pin down three things: inflateBinding yields a QrCodeBinding, setupViews runs once per view creation including after coming back from the back stack, and the binding is non-null inside it.